Pressing a keypad digit or hanging up during a call can fail, because sending the DTMF tone or the hang-up does network work on the main thread, which StrictMode blocks. Both in-call screens (regular and voicemail) need these actions to work reliably during a call.

Right now startSession lifts the StrictMode thread checks with permitAll, but the call setup method starts it with new Thread(this::startSession). A StrictMode thread policy belongs to the thread that sets it, so this lift only applies to the background thread. That thread probably never had the network check anyway. The main thread, where the keypad listeners and the hang-up run, keeps its default policy. A DTMF send or a hang-up from there can be rejected as network on the main thread. voicemailCallView has the same flaw, because initCall sets the policy inside the thread it runs on.

The fix is to set the policy on the main thread, in the same method and just before the session thread starts, keeping the SDK_INT > 9 guard. Then the keypad and hang-up are covered whenever bindButtons wires them up. I make the same move in voicemailCallView before it starts initCall. Moving the network calls themselves off the UI thread would be cleaner, but that is a larger change. A test should press a dialpad key and hang up mid-call on both screens and confirm that no network-on-main-thread error is thrown.